When ConstraintLayoutState reads a constraint set from a layout resource, it passes the inflated ConstraintLayout to an unclear OptionAdapter helper instead of the real constraint layout library. That obscures the intent and ties the class to an odd local type. Constraint sets should be cloned through the standard library so the behaviour is clear and consistent with the rest of the codebase.

Today, when the attribute's resource type name is "layout", the code inflates that resource with LayoutInflater (no parent) and casts the root to ConstraintLayout. It then hands the result to new OptionAdapter().cloneFrom(...). The name tells nothing about constraints, and elsewhere in the project OptionAdapter is being replaced by io.reactivex Function, so keeping it here would leave a stray dependency. The obvious replacement is androidx's ConstraintSet and its clone(ConstraintLayout), which captures the layout's constraints. That matches how BackgroundEditorFragment is moving to ConstraintSet.clone and connect.

The rest of the flow stays as it is. Non-layout resources are still skipped, and index 1 still reads maxHeight. A root that is not a ConstraintLayout still throws on the cast, as the comment says. The cloned set is still discarded right away, so this only swaps the type. It does not keep the set anywhere, and it needs the ConstraintSet import.

A test should inflate a ConstraintLayout resource through this path and confirm it completes without error. It should also confirm that a non-layout resource is ignored.